With the bigger GUI setting turned on, the destroy action's cursor icon still comes from the fixed 32-pixel icon folder. It should match the chosen GUI scale like the other game icons, so the cursor fits the rest of the larger interface.

Right now the DestroyGameAction constructor builds its cursor Image from YStatic.gameAssets using the fixed path "system/icons/bright-explosion.png". It tints the image with setColor(1, 0.5f, 0.5f, 0.75f) and sets it on the map through MapScreen.get(). The game loader now puts per-scale icons into gameAssets under a path prefix that ends in "/icons/". YSettings.getGuiScale() returns 48 with the bigger GUI and 32 otherwise. It reads the setting once, so the path stays consistent with whatever was loaded at startup. I'll build the path as "system/" + getGuiScale() + "/icons/bright-explosion.png". That follows the same pattern already used for the art tileset, and it's simpler than adding a separate lookup.

The edge case is whether bright-explosion.png actually exists and is loaded into gameAssets in both the 32 and 48 folders. The loader's icon list I can see doesn't include it, so I still need to check where it gets queued. Otherwise gameAssets.get will throw when the action is created. A test should create the action under each scale and confirm the texture resolves and the cursor gets set.